In the search filter screen, two rows with identical option lists share one selection. Picking in one row changes or overwrites the other. Also, choosing an option collapses the extra rows, but the expand arrow keeps its expanded orientation. Each row should keep its own selection, and the arrow should match the collapsed state.

Right now addScreenLine finds its key with datas.indexOf(list). That value keys both allList and chooseList. indexOf compares lists by equality, so when two rows carry equal option lists, the second row gets the first row's index. Its RecyclerView then overwrites allList at that index, and its chosen position lands in the wrong chooseList slot. The function already receives a line parameter that is meant to be the row index, so I'll key on that instead of searching. I still need to check that every caller passes the row's real position in datas; the old comment says addItem appends to datas first, so the list's size minus one is probably what goes in.

In the click handler, isShowAll = false collapses the rows, but nothing turns screenDirection back. I'll set its rotation to 270f there, null-safely, which is probably the collapsed orientation the toggle uses; I should confirm that value against the toggle code. A test should build two rows with equal lists, select a different option in each, and assert the chooseList entries stay separate. It should also check the arrow rotation after a selection.